The fragments still use the older BaseFragment and helper API names, such as initViews, Analytics.logScreen and the previous ErrorMessages and StateLayoutManager builder methods. Those names have been renamed across the project, so every fragment, including the legal information screen, needs to follow the new names. Until then it fails to build.

LegalInformationFragment overrides initViews to look up documentList through findView. onViewCreated then logs the screen with Analytics.logScreen, sets the title and attaches a LinearLayoutManager and a LegalAdapter built from LegalDocument.getExistingDocuments(). The base class's view hook is now bindViews. With @Override on the old name the class no longer compiles. The analytics call is now trackScreen, matching what StoreListFragment already uses. So here I rename the override, switch the analytics call and update the comment that says documentList must already be assigned by the view hook. That ordering is the one thing to keep: the hook has to run before onViewCreated, or the adapter setup hits a null list. I assume BaseFragment still calls the renamed hook at the same point, but I'll confirm that.

This is a rename across the whole project, not a change in behavior, so I'm not adding a shim that forwards the old names. The other fragments change in the same way: isViewReady and isAttached become isAlive, the ErrorMessages calls become getMessage, the StateLayoutManager builder methods are renamed, getLocationProvider becomes locationProvider, and onDataChanged becomes onAuthChanged. The checks are a clean compile and a smoke test that opens the legal screen and sees the document list, or an empty list when no document URL is set.